When I perform an action with an explicit selection of micro steps, a step that only refers to another aggregate's action still gets performed even if my selection picks nothing inside that referred action. The referred action is probably run with an empty selection and ends up with a status, and the referring step counts as executed, though nothing I chose ran there. A step whose selection holds nothing to run should be left as it is: not executed, with the referred action untouched. The referring action should still succeed on the steps that did run.

In ActionPerformer, isSelected treats any micro step that is not a plug-in invocation, meaning an ActionRef or AggregateActionRef, as selected whenever the mode is not SELECTED. Its comment says referred actions are performed with the same selection. So under an explicit list of micro-step references, a step made only of such a reference is always picked. A nested blocking performer then runs the referred action with a selection that matches nothing in it. The step is recorded as executed, and the referred action probably gets a status even though no plug-in ran.

My fix is to ask the referred action whether the same selection leaves it anything to run. For a reference micro step, isSelected resolves the referred action with getReferredAction(actionType) and counts the micro step as selected only if that action is null or nested(referredAction).selectSteps() is non-empty. For that answer to mean anything, selectSteps has to drop steps that have no selected micro step at all, so I add that filter after the mode switch. One alternative is to let the nested performer quietly do nothing when its selection is empty. I reject it because the outer step would still be marked as run and the referred action would still be entered. Filtering at selection time keeps both untouched.

There are edge cases. If the referred action cannot be resolved (null), I keep the micro step selected so that the missing action is still reported and not silently skipped. SELECTED mode keeps returning false for references, as before. Reference chains recurse through nested performers, each filtering its own steps, so a deep chain with nothing selected anywhere is dropped at the top. I also need to update the class comment on ActionPerformer, and the IAction javadoc, which should say that the ActionType picks the referred aggregate's action of that type for a step that names no action.

The test builds a "shed" aggregate whose "stow" action invokes one plug-in, and a "yard" aggregate whose "run" action has a first step with two plug-ins and a second step referring to shed's stow. listTools should give "0.0 0.1 0.0". I perform INSTALL with only the first two references selected. The log must read only "a" and "b". The run action must be SUCCESSFUL, its step 1 NOT_EXECUTED, and shed's stow action NOT_EXECUTED.